Device lookup on the home page is still routed through the old home data holder in the device management presenter, while the rest of the home page is moving to the new device provider. Batch removal should resolve device beans from the same source as everything else, so the screens agree.

In the device management presenter, when a non-group item is checked, I resolve its DeviceBean through HomeDataHolder.getDeviceCoreProxy() using BluetoothUtil.getDevId(item.id). If no bean comes back, the method returns early, and the action state and title are not updated. The bean's type then decides its position in selectedItems: ZigBee, 433 and infrared sub-devices go to the front, so startMultiRemove gets them first. The holder is being retired across the home page. Room filters, click blocks, scan and beacon blocks and HomeDeviceManager all switch to HomePageDeviceProvider.getInstance(), so this lookup has to switch too, or it may read from a different source.

I swap the import and the call and keep the safe call and the `?: return`, so a missing provider or bean still leaves the selection untouched. Groups still never reach the lookup. A test should check that sub-devices still sort to the front, and that an unknown id changes neither the title nor the action state.